Forwarding a video message should fetch the video, and then its thumbnail, the same way the image and location forwarders fetch their files: through the one general download entry point that takes explicit headers. The separate decrypt-specific download path should no longer be used. Keeping all forwarders on one path keeps their behaviour consistent.

Right now `VideoMessageForwarder` fetches the video with `FileDownloader2.decryptDownload`, passing the parameters from `MessageParamsBuilder.buildDownloadParams` twice along with the name. It then fetches the thumbnail with a short `download(picUrl, picName, callback)` overload. The image and geo forwarders are moving from `decryptDownload` to the full `download(url, headers, headers, name, null, callback)` form. They are also switching their reuse check to whether the target conversation is encrypted. The video forwarder should follow so every forwarder goes through the same call. I will keep the same headers, name and null fifth argument for the video.

For the thumbnail I will use the full signature with null headers. The short overload takes no headers, so this probably keeps the request unchanged, though I should confirm that `download` treats null headers the way the short overload did. I also need to check whether the video forwarder has its own reuse condition that needs the same encryption check. A test should confirm three things: the video request carries the built params, the thumbnail request is sent only after the video succeeds, and each callback receives a String path for `onFileReady` and `onPicReady`.